When the statute classification list opens to a chosen expand depth, only the top-level nodes respect it. Child nodes that appear later always start collapsed, so a user has to open each one by hand. Children should open to the same depth as the top list.

The top list, StatuteClassificationScreenListScreen, renders StatuteClassificationScreenChildListScreen with the selected catalog id, the shared expandStatusList, the subList and the click handler. It never passes a level. Inside the child list, a node with no LevelData entry yet gets a fresh expand state of `level > it.level + 1`. Because level is never supplied from the top, it stays 0, and that level is forwarded unchanged down the tree. So for any non-negative node level the check is false, and new child nodes start collapsed whatever depth the user picked.

The top list already holds the chosen depth in maxLevelCanExpandStatus. I'll pass maxLevelCanExpandStatus.value as level, so the same comparison opens children above that depth, matching the top nodes. This is simpler than seeding expandStatusList ahead of time. Nodes that already have an entry keep their stored state, because the lookup runs first. A test should set a depth and check that newly shown children deeper than it stay collapsed while shallower ones open.